The response-parsing callbacks name their parsed envelope variable `baseleBean`, a misspelling that shows up in every read of status, message and data. It makes the code harder to read and search, and it invites copy-paste of the typo into new callbacks. The local should be renamed to a clear name in both the single-object data callback and the array callback. Parsing, success/fail dispatch and all callback arguments should behave exactly as they do now.

In `GodHttpDataCallback`, `onResponse` parses the response into a `CarBaseBean` held in a local called `baseleBean`. It compares its status with `GodHttpStatus.STATUS_SUCCESS` and, on success, resolves `T` from the generic superclass. It then builds the data as null when the field is missing, as a `JSONObject` from its text, as a quote-stripped string, or through Gson. The result goes to `onSuccess` with the server message and the raw response. Any other status goes to `onFail` with status and message. `GodHttpArrayCallback` has the same envelope variable with the same misspelling. I want `baseBean` in both files.

This is a pure rename of a method-local variable, so nothing outside these two methods can reference it. No signatures, fields or public API change. I rename every occurrence rather than introducing a helper to share the envelope handling, even though the two callbacks are clearly parallel. Extracting shared logic would be a behavioural refactor, and it deserves its own review. The existing comments about status handling, the type-argument requirement and the null-data path stay as they are.

The risk is a missed occurrence, which would fail to compile. There is no silent behaviour change. The nested calls in the String branch, which call `getData().toString()` twice, need care so both are updated. Existing tests for the success path, the null data path, the String and JSONObject branches and the fail path should pass unchanged. If such tests don't exist yet, that small set pins down that dispatch and arguments are identical.